The BLE service receiver on the firmware-update screen refers to helpers and members that no longer exist under those names. These are a debug logging class, a runtime equality check, and several fields and methods of ActivityMiseAJour. The result is that the file no longer compiles alongside the rest of the project. It needs to be brought in line with the current names while keeping exactly the same behaviour. When the expected reply arrives, the receiver should stop listening, stop the write timeout, record the new state and mode, and advance the update flow.

Today the receiver logs the TYPE_EXTRA string and reacts only when the action is "com.zalrivo.flyingapp.ACTION_SERVICE_BLE" and the extra equals expectedType. The action is matched by a hashCode prefilter and then equals. The type comparison goes through RuntimeChecks.areEqual, and logging goes through debug.DebugLog. On a match it calls activity.removeReceiver, cancels bleManager.writeCommandTimeoutTimer, assigns mobileState, calls setMobileMode and then nextStep. The surrounding code is moving to logging.DebugLog and kotlin.jvm.internal.Intrinsics. Judging by StepTask, ActivityMiseAJour now exposes state, cancelTimer and processState. So the names this receiver uses probably no longer line up, and I rename rather than restructure.

I keep the guard and the ordering as they are. The receiver is unregistered first, then the timer is cancelled, then state is set and the mode is pushed before processState runs, so the next step sees the new values. Intrinsics.areEqual stays null-tolerant, so a missing extra still just fails the match. The activity-side names I map to are unregisterTrackedReceiver, timer, state, sendProgress and processState. I still need to check that each exists on ActivityMiseAJour and is accessible from this package. I also need to check that timer is the same write-timeout timer that bleManager held, and that sendProgress really sets the mode as setMobileMode did. A test should send a matching broadcast and confirm unregistering, timer cancellation, state and mode, and one processState call. It should also confirm that a wrong action or type leaves everything untouched.